The app's tests cannot easily place files at the fixed paths the app reads from, for example the batch text under /sdcard/larklite/test. They also have no way to build small model files with chosen speaker ids. Because of this, tests such as the cancel-all batch test cannot set up real input and clean up afterwards. Tests need a shared way to create these fixtures and remove them without leaving anything behind.

Today the shared test base offers waiting and pausing helpers but nothing for fixture files. TTSActivityTest has a fixed constant for the batch file path. I want the cancel-all test to write the batch text itself and then delete it, but the app fixes that path, and any folders above it may not exist yet. If I only delete the file, I could leave behind directories that the test created, which could affect other tests. So the helper walks up from the file's parent while the parent does not exist, and remembers the topmost thing it has to create. It then makes the parent folders, writes the bytes, and returns that top. The removal helper deletes that top recursively. If the folders already existed, the top is just the file, so existing folders are never touched.

I also want a model builder. Going by the layout in the helper's comment, a model file has a 1080-byte header, then the speaker count at offset 1080, then the ids from offset 1084, all little-endian. A ByteBuffer set to LITTLE_ENDIAN with absolute puts keeps the header zeroed and the offsets exact. A test should check that the ids it passes in are read back. It should also check that the fixture is gone after the test, even when the assertions fail, so callers should remove it in a finally block.